OsVersion reads the Samsung platform version from a Build.VERSION field, SEM_PLATFORM_INT, that the project's build setup does not resolve. So the class cannot compile, and every SEP version check built on it is stuck. It should read the same SEP version from a source that builds, so the checks work again.

OsVersion caches two values when the class loads. One is the SDK level, from Build.VERSION.SDK_INT, which is fine. The other is CUR_SEP_VERSION_CODE, taken from Build.VERSION.SEM_PLATFORM_INT, a Samsung-only field the compiler here does not resolve. The feature classes VIFeature and FeatureInitializer used the same field in their "SEM version" logs, so this is one problem shared across the code. The cleanest fix is to read the system property "ro.build.version.sep" through SemSystemProperties.getInt. That matches what those feature classes now do. Adding a new helper just for SEP would be more than the need calls for, since the new OsVersionHelper only covers the SDK level.

There is one edge case. On a device without the property, the value falls back to 0, so every SEP check turns false instead of failing. That seems a fair default for non-Samsung devices. SemSystemProperties still has to resolve at compile time, which needs a look. A test should stub the property and confirm that the SEP-based checks follow it, including the 0 fallback.